The game currently does not build. The board drawing code and the game controller refer to members of GameApplication under names it does not have: a "scale" factor, separate pause and delay helpers that stand in for haptic feedback, board offsets, and colour constants named by their role. Because of this the app cannot be compiled or launched. The board should draw as before and react to touches. The HUD should be laid out using screen density, and the usual short vibration should play on reveal, new game, pause and game end. It matters because nothing can be tested until the app runs.

GraphicView reaches into GameApplication for nearly everything it needs to draw. It uses a paint colour for the paused border, for disabled cells, for the board interior and for the edge strips. It takes a density factor for the HUD text height, the HUD margins and the small upward nudge on cell glyphs and wrong-mark crosses. On a reveal touch it calls a static feedback helper. GameApplication now exposes density (textSize is 18 * density) and vibrationEnabled, and holds a private Vibrator. GraphicView, though, still asks for scale, for pause(50), and for pausedBorderColor, disabledColor, backgroundColor and edgeColor. GameController and Board have the same problem: they call delay(50) or delay(100) and read offsetX/offsetY. None of these resolve, so the module fails to compile.

The cause is drift between the callers and the application class. I could put aliases back into GameApplication, such as a scale field that mirrors density or pause and delay wrappers around the vibrator. That would keep two names for one value and three names for one action, and the next person would have to wonder whether they differ. I would rather make every caller use the single real name. I am replacing scale with density everywhere in GraphicView. The reveal feedback and the controller's new-game, forced-pause and end-game calls all become vibrate, with their durations of 50, 50 and 100 unchanged. Board.pause() also switches to vibrate(50). Calling it "pause" was misleading anyway, since its job is a buzz and not a wait.

The colours follow the palette names GameApplication probably defines, and I should confirm those fields exist before relying on them. The paused border becomes colorBlue and disabled cells become colorShade. In drawBorder the 8 by 8 interior becomes colorLightA and the edge strips become colorLightB. I am only matching by role here, so the picture should look the same, and I want to check on a device that the interior and edges keep their contrast.

Touch mapping needs a real origin for the board. positionAt subtracts an offset and divides by cellSize, so GameApplication has to say where the board starts. It gets boardOffsetX and boardOffsetY. The X offset is the margin that cellSize already assumes. The Y offset is the margin plus 24 * density, which matches the hudTextHeight baseline that drawHud writes the score on. I still need to check that GraphicView's board drawing actually applies the same offset, so that drawn cells and touched cells agree. I am also adding a showQuestionMarks flag that defaults to off, like showMarkColors.

drawHud leaves textPaint set to LEFT alignment, and the comment there says drawBoard restores CENTER. That interaction needs no change in this work. The glyph baseline arithmetic uses the font ascent and is untouched apart from the density name.

For a test I want the smallest end-to-end proof that the app now builds and starts. I will add a Robolectric test that sets up MainActivity and checks that the new-game button reads "NEW GAME". It also checks that the debug view with id test is GONE and that GameApplication.cellSize ends up positive, which shows the application init ran. A unit check of positionAt is worth adding as well, using the comment's own example: offset 10, cellSize 40 and x = 95 give index 2. Points past ten cells should give null.